The FAQ screen no longer builds. It still imports helpers from the old `app.utils` package, a `ColorRes` class for the refresh spinner colour, and an old JSON mapping library. The sibling fragments have already moved to the shared `app.util` helpers, the generated resource class and Gson.

It also sends a wrong page size. Both the first load and the load-more request add a literal "10" to the configured page size, so the server gets an inflated limit.

The FAQ screen should build against the same helpers as the other fragments. Each request should ask for exactly the configured page size.

The FAQ fragment loads FAQs in pages. It puts `GET_FAQS`, `OFFSET` and `LIMIT` into a params map, sends them through `AppUtils.sendRequest`, parses the `DATA` array, and uses a JSON converter on each entry. Load-more repeats the same request from inside the scroll listener. The swipe-to-refresh colour comes from `ColorRes.colorPrimaryShop`. All of this depends on imports from `app.utils`, `app.resources.ColorRes` and `lib.json.mapping.JsonConverter`. The other fragments now take their helpers from `app.util`, their colours from `R.color`, and their parsing from Gson. I expect the FAQ fragment's imports no longer resolve.

The fix is to point the FAQ fragment at the same places:
- `AppConstants`, `AppUtils` and `ResponseCallback` come from `app.util`.
- The spinner colour becomes `R.color.colorPrimaryShop`.
- Both converter instances become `Gson`.

I prefer this to keeping a small `ColorRes` holder or a forwarding `app.utils` package alive for one screen. That would leave two ways to reach the same helpers, and the sibling fragments have already dropped them. The variable stays named `converter`, so the parsing loop keeps its shape. I still need to check that the calls made on `converter` inside the loops match Gson's API, such as `fromJson` with a target class. If the old converter used different method names, those call sites need adjusting as well.

While I'm here I want to fix the limit. The code builds it as `AppConstants.PAGE_SIZE+"10"`. That is string concatenation, not addition, so the page size gets the digits "10" appended: a page size of 10 would go out as "1010". `OrderListFragment3` already uses `PAGE_SIZE + ""`, and the FAQ fragment should match. The same expression appears in two places, the initial `loadFaqs` request and the nested load-more request. Fixing only one would leave the first page and later pages with different sizes.

One edge case concerns paging. With an inflated limit the first response probably returns everything, and load-more may rarely fire. Once the limit is correct, load-more will run in earnest. Its offset handling and its removal of the loading placeholder deserve a look, since they have likely been exercised less.

A test should check that both the first request and the load-more request send `LIMIT` equal to `String.valueOf(AppConstants.PAGE_SIZE)` and nothing longer. It should also check that a sample `DATA` array parses into the same FAQ items through Gson as before, and that the refresh spinner still shows the shop primary colour. A clean build of the module is the basic check that every import now resolves.